The home page fragment no longer fits the fragment base class it extends or the utility package it imports from. Its lifecycle overrides, its page-change listener and one import do not match what the project now provides, so the home screen cannot be built and its setup hooks never run. It should plug into the shared fragment lifecycle again. The hot-word search hint, the category tabs and the goods list should load. The selected-tab highlight should follow page swipes, and the page should clean up when its view goes away. The home screen is the app's entry point.

Right now the fragment overrides createPresenter, onLoadData, createContentView and onViewDestroyed. It imports NetworkSettingUtil from util.net. It also gives the ViewPager listener two callbacks named b and a, and the onInvisible log line is gated on isTabToday. Each of these except the isTabToday guard is marked @Override or points at a package, so if the base class or the package changed, the file will not compile. Even where it might compile, the hooks would never be called. I think BaseChildFragment now exposes initPresenter, initView and initData, and the utility moved to util.network. I still need to check both in the base class and the util module before renaming anything.

The a and b callbacks are unclear names. The listener contract that ViewPager actually calls uses onPageSelected and onPageScrollStateChanged. The body of b is the code that sets the fixed "pick" label white when index 0 is selected, so it has to become onPageSelected or the tab colour never changes. The empty a becomes onPageScrollStateChanged. The view teardown should be the standard Fragment onDestroyView. It still calls super first, then unbinds ButterKnife, resets HomeStateStore to "-1" and clears pageVisible. For the log guard in onInvisible I plan to use isViewCreated, which I expect the base class provides. That needs a look too.

I could add shim methods with the old names to the base class instead. That would leave two lifecycles for every other fragment to trip over, so I'll conform this fragment to the existing contract. The bodies stay as they are, and initData stays empty. Data loading probably happens from initView or the presenter, but I should confirm the home data still gets requested once renamed.

A Robolectric test should host the fragment and check the following:
- the search hint shows the first hot word;
- the custom tab strip has five tabs, from 精选 through 数码;
- the first page's list holds twelve goods;
- after three seconds the hint rotates to the next word;
- while the fragment is hidden the hint stops rotating;
- tapping the search bar opens SearchActivity carrying the current hot word and the normal-start source extra.